PaginationScrollListener's onScrolled calls layout manager methods named y(), H() and X0(). These are not part of the RecyclerView layout manager API, so the code is unreadable and probably does not compile. It should use the real methods so that scrolling to the end of the list loads the next page.

Today onScrolled takes the visible item count, the total item count and the first visible position from this.layoutManager through y(), H() and X0(). What those names mean is unclear. Going by the local variable names, they match getChildCount(), getItemCount() and findFirstVisibleItemPosition(). findFirstVisibleItemPosition exists on LinearLayoutManager rather than on the base LayoutManager, so the type of the layoutManager field still needs a look to be sure the call resolves. I will swap the three calls for the named methods and leave the guard alone. The guard returns early when isLoading() or isLastPage() is true, when visible plus first visible is below the total, or when the first visible position is negative, which is how findFirstVisibleItemPosition reports an empty list.

The other fragments are being moved to real framework types in the same pass, so this file should follow. A test should check that onScrolled requests the next page only when the last item is visible and the listener is neither loading nor on the last page.